The generated component for the set-new-phone-number screen still targets the settings-specific API accessor and the old activity presenter-injection entry point. Both have been superseded across the app. The screen's injector needs to use the general API service and the current presenter-injection call so that it keeps compiling and wiring correctly.

Right now DaggerModifySetNewPhoneNumComponent builds its UpdateMobileContract.Model by passing appComponent.provideSettingsApi() into SearchFactory.provideSearchChecked. The null check with the "Cannot return null from a non-@Nullable component method" message wraps that call. injectActivity then hands the created presenter to ActivityInjector.inject. The app component is probably moving phone and account screens off provideSettingsApi onto a shared provideApiService. ActivityInjector's entry point is probably becoming injectPresenter. Sibling components get the same edits: modify-phone SMS, modify-phone success, car history, query history, sign and query balance.

I keep SearchFactory.provideSearchChecked and the null-check message as they are, and change only the accessor and the injector call. I should still confirm that provideSearchChecked accepts whatever type provideApiService returns. A test should pin down that injecting ModifySetNewPhoneNumAcitvity leaves its presenter non-null and that the model is built on the API service.